On the password-recovery screen, tapping the "get code" button a second time while a countdown is already running must not speed the countdown up. The button label ("N秒后可重发") should still drop by exactly one each second. A faster countdown lets users re-request codes sooner than intended and looks broken, so this behaviour needs a regression test to keep it in place.

GetPasswordActivity sends a verification code when code_bt is tapped and then shows a countdown on that button as "N秒后可重发". The risk I want to cover is that each tap probably starts its own tick chain or timer. If a second tap lands before the first countdown finishes, two chains would both decrement the label, and it would fall two per second. The existing tests in LoginRegisterTest use helpers such as register, type, tap, await and text to drive the flow. They never check the countdown rate, so a regression like this would go unnoticed. I'm only adding a test here and not changing the activity. The test should pin the rate, not any particular implementation.

The test registers a number, opens the activity, enters the mobile number, and taps code_bt twice. It waits until the label ends with the countdown suffix, reads the number it shows, and then advances the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. For that I need Looper, Duration and the static shadowOf import. I advance by 4500 ms rather than exactly 4000 so the assertion doesn't depend on whether a tick lands right on a second boundary. With one tick per second the label must read shown − 4. With stacked timers it would be lower. I assert the exact string so the suffix is checked too.